In the ad dialog, the fields that hold the screen-absolute touch coordinates are named rowDownX, rowDownY, rowUpX and rowUpY. They are filled from MotionEvent.getRawX/getRawY, so "row" is a misspelling of "raw". This misleads readers into thinking the values are row-relative. The names should say what the values are, without any change in behavior. The news list adapter has the same fields with the same names and needs the same fix.

The touch listener in LoadAdDialog records two kinds of coordinates on ACTION_DOWN and ACTION_UP. The first are view-local positions from getX/getY, kept in downX, downY, upX and upY. The second are screen positions from getRawX/getRawY, kept in fields named with a "row" prefix. The listener returns false, so the click still goes through. The ivAd click listener then passes all eight values to jlAdRequest.click, along with advertBean.width and advertBean.height. The "row" prefix hides that the last four values are raw screen coordinates. Someone reading this code could easily think they are relative to a list row, or pass them in the wrong order. Renaming the fields to rawDownX, rawDownY, rawUpX and rawUpY makes the name match where the value comes from.

This is purely a rename of private fields. Each field is written in the touch listener and read in the click call, so every occurrence has to change together, and the argument order to click stays exactly as it is. I'll also make the same rename in NewsListAdapter so the two places that report ad clicks read the same way. Because behavior should not change, the check is compile-level: the project still builds, and a click still sends the same down and up values, local and raw, in the same order.